This view-binding helper class does not build cleanly. It mixes in copies of library internals that nothing in the app calls: Lottie animatable-value parsing and Facebook AccessToken JSON reading. Those copies lean on classes with unclear short names. Its dialog helpers also refer to dialog and builder types that are not the standard AppCompat ones. The class should compile with only the code the app actually uses, and its dialog styling should work with AppCompat's AlertDialog. Java callers need to reach the access-token lookup and the dialog styling helper as plain static methods.

Today the companion object of ViewBindingAdapter holds the app's real helpers alongside dead copies of library code. The real helpers include getCurrentAccessToken, checkIntegrity, the KClass conversions and the createStyledDialog extension on the dialog builder. The dead copies are buildSource, buildAnimatedSource and buildBitmapSource, plus accessTokenFromJson. The three build functions call D0.o.a with a reader, a composition, a scale and one of D0.e_2's values, then wrap the result in z0.a_2 or z0.b_2. accessTokenFromJson rebuilds an AccessToken from JSON and converts its arrays through F1.G_2.C. I can't tell what those short names are, and nothing in the app calls any of these four functions. They only drag unresolved dependencies into this class.

I don't want to delete them outright. They still carry readable behaviour: the version check that rejects anything above 1, the get-versus-opt handling that turns a missing expired_permissions into an empty list and a missing data access expiry into Date(0), and the dpScale choice in buildBitmapSource. So I'll move all four verbatim into a separate object that stays out of the build. This class then no longer needs the FacebookException, JSONException and JSONObject imports. AccessToken and Date stay imported, because getCurrentAccessToken and other code still use them.

The second compile problem is the dialog types. AlertDialogBuilder is imported from jsr305 and BaseDialog from ui.BaseDialog, and those are probably not real dialog classes. createStyledDialog calls create() on the builder and returns a BaseDialog, so whatever the builder type is, its create() must return that dialog type. I'll alias the imports instead of renaming at every use: androidx.appcompat.app.AlertDialog.Builder as AlertDialogBuilder and androidx.appcompat.app.AlertDialog as BaseDialog. AppCompat's Builder.create() returns an AlertDialog, so the signature lines up and the body can stay as it is. The styling listener is still attached before the dialog is returned, so styling still runs when the dialog shows. An alternative is to write proper wrapper classes named AlertDialogBuilder and BaseDialog, but that adds code for no gain.

Third, Java callers. Functions in a companion object are reached from Java through ViewBindingAdapter.Companion unless they are marked @JvmStatic. I'll add @JvmStatic to getCurrentAccessToken and to createStyledDialog. For the extension function, the generated static takes the builder as its first parameter, so Java calls it with the builder passed in. The existing @JvmField on cachedField and the plain var loggingEnabled stay as they are.

Edge cases to check. Any Java or Kotlin caller of the four moved functions would break. Nothing in the app should be calling them, but I'll search the project to confirm before moving. Any code that passed a ui.BaseDialog or a jsr305 builder into createStyledDialog now has to pass the AppCompat types; I'll review those call sites. Within this class, the alias names keep every use compiling. The AppCompat AlertDialog needs an AppCompat-themed context at runtime, so I'll check that the dialogs are created from such activities.

A test should pin down that the class compiles without the removed imports, and that Java can call ViewBindingAdapter.getCurrentAccessToken() and ViewBindingAdapter.createStyledDialog(builder) directly. It should also confirm that createStyledDialog returns an AppCompat AlertDialog with the style listener already set, so showing the dialog triggers the styling. The access-token lookup should still delegate to AccessToken.getCurrentAccessToken and return null when no token is set.